SettingModel's credit-exchange request still goes through a MapBuilder request helper from an outside support package, while the rest of the app now sends requests through the project's own HttpUtils layer. Points exchange should use that same layer so the module builds and behaves like other calls.

Right now creditsexchange builds its request with MapBuilder.newRequest, passing the SCORE_APP_ID, the "creditsexchange" method and the account and mobile pairs as varargs. It then chains upForms for name, pointtype and appid and calls execute with a RequestCallBack<String>. Other modules are moving to HttpUtils from com.eldero.android.http. AccreditLoginActivity already uses HttpUtils.jpaasPost with an app id, a method name and chained upForms. So the MapBuilder import is probably the last thing tying this class to the old support package.

The least risky fix is to keep the request the same and change only where it starts. I'll call HttpUtils.jpaasPost(BaseConfig.SCORE_APP_ID, "creditsexchange") and turn the vararg pairs into upForms("account", account) and upForms("mobile", phone). The rest of the chain and the callback can stay as they are. I still need to check that jpaasPost returns a builder whose upForms accepts the long from new Date().getTime(). A test should confirm that all five form fields, with the same keys, still reach the score app.